The deep-link code is being reorganized, and the URI parameters model that the web view redirects tracker reads is moving to a new name. The tracker must keep compiling and keep honouring the allow-redirects URL parameter exactly as it does now.

Right now `updateFromUrl` in `RedirectsTracker` has a local helper, `updateRedirectsFromUrl`, that takes a `DeepLinkUriParameters`. When `hasAllowRedirects` is set, it copies `allowsRedirects` into `forceRedirect`. A URL without the parameter leaves the previous value in place. The deep-link models and events are being regrouped alongside this: the event types are split across files, and `DeepLinkRouter` now matches on `DeepLinkEvent3`. The parameters model in `navigator.models` is now `UpworkUriParameters`, so the tracker's import and helper signature have to follow.

I'm only swapping the import and the parameter type. The helper body keeps using `hasAllowRedirects` and `allowsRedirects`, so the new type has to expose those same members. A typealias for the old name would hide the move rather than finish it. Any other users of the old name probably need the same update, and that still needs a project-wide look. A test should pin down two cases. A URL carrying the parameter updates `forceRedirect`. A URL lacking it leaves the earlier value untouched.